Item types carry a flag that decides whether new transactions of that type start out cleared or pending. In code it is called "active" and its icon is called "installed", which hides what the flag does and makes the type list, the edit form and the transaction editor hard to follow. The flag, its accessor and its icon should be named for their real meaning, "instant", with no change in behaviour.

Right now TypeManager builds the type list twice, once with append and once with appendChoice. Both times it picks ItemType.installedIcon when iType.isActive() is true and pendingIcon otherwise. The edit form is seeded with editForm.setInstant(iType.isActive()). The form already talks about "instant", but the model says "active", and the comment speaks of active versus inactive types. Elsewhere the same boolean is read as "cleared" on transactions. So one concept goes by three names. I'm renaming the ItemType field, constructor parameter, serialize parameter, accessor and static icon to instant, isInstant and instantIcon, and updating every caller: TypeManager, EntryForm's icon array, TransactionEditor's status choice, and the tests that look up the icon by field name.

The serialized layout stays the same. It is still a UTF name followed by one boolean, so records already in the store read back with the same meaning. Only the Java names change. The icon still loads from the same image resource. The fallback for unreadable data still yields the placeholder name "NON-TYPE!" with the flag false, now described as pending. Because ItemType has public static fields that tests reach by reflection through Phone.get, a missed reference would fail at runtime instead of at compile time. The tests need to check that the type list rows show instantIcon for instant types and pendingIcon for the rest, and that a newly added type still gets instantIcon.